The card data field that controls whether the discount amount appears on the user card has a name that says the opposite of what it does: when it holds "false", the discount is hidden. Rename it so its meaning matches its values, without changing what users see.

In UserCardFragment, textAmountOfDiscountTx is hidden when the amount is empty, when the card is paused, or when cardData.hideOfDiscount equals the string "false". Any other value, including "true", leaves the discount shown. So a field called "hide" that hides on "false" reads backwards, and the comment has to explain it.

One option is to flip the check to == "true" and keep the name. That would change behaviour for every card the backend already sends, so I am not doing it. Instead I am renaming the property to discountActive. Then "false" means the discount is not active, and the existing check reads naturally. The logic stays the same: only the exact string "false" hides it, and empty or unexpected values keep it visible.

CardInfoViewData needs the rename in its constructor and in writeToParcel. The parcel constructor that reads the fields has to stay in the same order, since the field keeps its position. Whatever builds CardInfoViewData from the API response probably needs the new name too, and I should check for other readers of hideOfDiscount. Tests should check three things: "false" hides the discount, "true" and other strings show it, and a parcel round-trip keeps the value.